When AudioDumper dumps a short-sample audio packet and the write fails, the audio samples created for that copy are never freed, so their native buffer leaks. The samples should be released every time, whether the dump succeeds or throws.

In the method that takes a short packet, AudioDumper builds an IAudioSamples with MediaDataUtils.AudioSamples.Factory.make from the packet's content, audio format and timestamp in nanoseconds. It passes that object to dump(audioSamples) and calls audioSamples.delete() a few lines later, after a comment. The comment says the samples exist only for this copy, so this method owns their native buffer. If dump throws, probably on a write error, execution never reaches delete() and the buffer stays allocated. Repeated failures would keep leaking native memory, and nothing can reclaim it because the object never leaves the method.

I'll put dump in a try block and move delete() into finally. That way the buffer is released on both the normal path and the exception path, and the exception still reaches the caller. Catching and swallowing the exception would hide write failures, so I'm not doing that. The ByteArray overload of dump follows this method, and it probably needs a look to see whether it allocates anything it has to release the same way. A test should make dump throw on the short-packet path, then check that the exception reaches the caller and that delete() was still called on the samples.